The cookbook topic list screen only ever shows the first page of a topic's children. Scrolling to the bottom does not load more, and any later response would replace the list rather than extend it. The screen should page through all entries, and stop asking once a page comes back empty.

Right now the activity's adapter has an item click listener and an empty view, but no load-more listener, so the screen never requests pages past the first one. The success callback calls loadMoreComplete and then always calls setList(result.fenleis), whatever page was requested. Only hooking up paging would not be enough: every new page would wipe out the items already shown.

My plan is to register this::onLoadMore on the adapter, which probably bumps the page and fetches again; I still need to check what it does. In the success path, page 1 goes through setList so a refresh resets the list, and later pages go through addData. After each successful response I set setEnableLoadMore to whether fenleis is non-empty, so an empty page ends paging. A refresh gives page 1 a full page and turns paging back on. The test should cover a first page, a scroll to the end that appends the next page without dropping earlier items, and a refresh that goes back to the first page only.